When a song starts, the audio player service prepares the stream synchronously on the main thread. On slow or unreachable streams this freezes the service and can trigger an ANR while the buffering notification sits there. A failed or broken stream has no clean outcome: the notification stays up and the service keeps running. Stopping or switching songs can also leave the progress timer reading a player that is being reset. I want streams to buffer without blocking and playback to start once ready. Failures should dismiss the notification and stop the service, and shutdown should release the player cleanly.

Right now playSong resets mp, sets the data source, calls prepare() and then start(). It runs from onStartCommand, so the main thread blocks until the network stream is ready. The comment there even says the buffering notification goes up first because of this. The onPrepared listener already exists and schedules MainTask on timer every 1000 ms. But with synchronous prepare, start happens in playSong. Only IOException is caught, and catching it just prints a stack trace, so the notification lingers and the service stays alive with nothing playing. In onDestroy, mp.stop() throws IllegalStateException if the player is still preparing or is in an error state, and mp is never released.

I'll switch to prepareAsync and move mp.start() into onPrepared, so the buffering notification stays until the stream is really ready. java.util.Timer can't be rescheduled after cancel, so onPrepared cancels the old timer and makes a new one before scheduleAtFixedRate. Otherwise a second song would throw. playSong cancels the timer and clears handler message 0 before reset, so stale ticks don't touch the player while it reprepares. For failures I add a small abandonPlayback helper that cancels PlayerConstant.notificationID and calls stopSelf. I use it both from the IOException path and from a new OnErrorListener that returns true, so the completion listener isn't invoked for the error. onDestroy cancels the timer, wraps stop in a try/catch for IllegalStateException, and then always releases.

The comment in onStartCommand needs to reflect background preparation. Edge cases worth testing: a second playSong while the first is still preparing, an unreachable URL, and destroying the service mid-prepare. A test should check that the notification is removed and the service stops on error, and that playing two songs in a row doesn't throw from the timer. It should also check that onDestroy during preparation doesn't crash and releases the player.